The tarot result screen code no longer compiles cleanly because view lookups are now treated as possibly null. The result observer, ad collector and card adapter must build again. They should keep their current behaviour, and a missing view should still fail loudly rather than being silently ignored.

In onChanged the observer takes the result of findViewById and uses it directly. It sets the progress bar's visibility to VISIBLE for ResultData.Loading and GONE otherwise. On Success it casts the RecyclerView's adapter to TarotResultAdapter and calls submitList. The lookup is probably now typed as nullable, likely because of nullability annotations, so those direct member accesses no longer compile.

A safe call would compile, but it would quietly skip work: the spinner could stay up, or the list would never update, and a layout mismatch would be hidden. A non-null assertion keeps the same runtime meaning as before, which is a crash at the lookup if the id is missing. requireViewById or view binding are cleaner, but both mean larger changes, and I'd need to check the min SDK first. requireView still throws if the view is gone, and the adapter cast stays as it is. The ad view lookup in TarotResultCollector and the three CardItemBinding lookups in TarotResultAdapter need the same treatment. Tests should pin down spinner visibility for each state, submitList on Success, and the dialog on Failure.